The share item view holder keeps a private field named `viewModel`, which probably clashes with or shadows a same-named member in its base view holder. That risks a compile error or a confusing read. The name should be clear, with selection and item-key behaviour kept as is.

Right now EvreZaShareItemVH holds the item view model it is given in a private field called `viewModel`. isSelectable and getItemKey both read it. isSelectable returns isSelected(), and getItemKey returns getPendingEvent() or the empty string when that is null. The holder also passes the same object to its base class. That base class probably exposes its own `viewModel`, so the private field either clashes with it or silently shadows it. The sibling holders EvScheduleVH and MyTUserItemVH need the same fix. I rename the field to `shareItemViewModel` instead of removing it. It keeps the concrete type EvreZaShareItemBaseVM, so the call sites need no casts.

This is only a rename, so behaviour must not move. Both overrides keep the same calls and the same empty-string fallback, and getContentView still returns the always-null backgroundView. A test should check that isSelectable follows isSelected(). It should also check that getItemKey returns the pending event when one exists and the empty string when it does not.